The double-reward dialog binding talks to the data binding runtime through short names whose meaning is unclear: a component type `g.l.d`, static helpers like `ViewDataBinding.x` and `g.l.g.b.f`, and overridden or called methods such as `j()`, `t()`, `u()`, `A()`, `b(int)` and `E(view)`. Nobody can tell what each does without tracing it. The class does not line up with the public androidx data binding API that the rest of the app is moving to. The binding should use the library's real names, and behave exactly as it does now.

Right now this binding keeps a `mDirtyFlags` word with bits 1, 2, 4 and 8 for its four setters and 16 for a full refresh. Each setter ORs in its bit, calls `b(n)` with a property id (25, 35, 57 or 63), then calls `super.A()`. `j()` snapshots the flags and applies text, drawable and visibility updates under masks such as 17 and 18. `t()` reports whether any bits are pending. `u()` sets the flags to 16 and calls `A()`. The three-argument constructor clears tags, calls `E(view)` and then `u()`. The logic is sound. The problem is that every touchpoint with the base class uses a name that says nothing.

I can map these to the androidx data binding API by role. `b(int)` after a dirty bit is `notifyPropertyChanged`. `A()` schedules the pass, so it is `requestRebind`. `j()` is the override that applies changes, so it is `executeBindings`. `t()` is `hasPendingBindings`. `u()` is `invalidateAll`. `E(view)` is `setRootTag`. The static `x(component, view, 11, includes, ids)` is `mapBindings`. The nested type `d` is `IncludedLayouts`, and `g.l.d` is `DataBindingComponent`. The two text helpers become `TextViewBindingAdapter.setDrawableStart` for the drawable and `TextViewBindingAdapter.setText` for the strings.

I could leave the names alone and add a thin adapter base class that forwards the short names to the real ones. That only adds indirection and keeps the confusing names in this file. Renaming in place is simpler, and the `@Override` annotations on `executeBindings`, `hasPendingBindings` and `invalidateAll` will make the compiler confirm that each one really overrides the library's abstract method. A wrong guess will fail the build instead of silently becoming a new unused method.

Everything else must stay put. The property ids, dirty bit values, masks, the bindings array length of 11 (one past `bindings[10]`) and the constructor's casts of each slot remain unchanged. I'll also update the class and `invalidateAll` comments that mention `u()` and `j()`, so the documentation doesn't point at names that no longer exist. The setter method names themselves sit outside the hunks I'm touching and are not part of this rename. `DoubleDialogBinding` probably needs to extend the androidx `ViewDataBinding` for these overrides to resolve, so I still need to check it.

This can't be done in one file. The other generated-style bindings use the same short names: the scratch label head, the reward detail, the smash egg dialog and probably more. They need the same mapping, including `getColorFromResource` and `AppCompatResources.getDrawable` where they use those helpers. In the reward detail binding, `NumberFormatter.formatToken` becomes a call through `INSTANCE`. If any binding is left half-converted, the base class and its subclasses disagree and the build breaks.

A test should inflate the dialog and set the node, loading state, label and visibility. After `executePendingBindings` it should assert that `titleText` has the expected drawable and text, `valueText` shows the label, and `rowLayout`'s visibility follows the loading flag. It should also check that `hasPendingBindings` is true after a setter and false after the pass, and that `invalidateAll` alone is enough to rebind every view.